Validating a block-based Code Studio template fails with an unexpected crash instead of a clean result in two cases. One is when a block has no params at all. The other is when a Python plugin block's config has a "port" that is not a primitive, such as an object or array. Both cases should be tolerated: a missing params block is skipped, and a non-primitive port is ignored like any other non-numeric port.

Right now checkParamsValid loops over blocks and calls block.params.checkValid on every one. A block whose params is null therefore throws a NullPointerException, not a validation error. Later, for Python plugin blocks, the code checks only config.has("port") before calling config.getAsJsonPrimitive("port"). If "port" is a JSON object or array, that cast fails with an exception. The comment already says a missing or non-numeric port is ignored, so that crash goes against the intended behaviour.

My fix is to guard the per-block checkValid call with a null check. I also require config.get("port").isJsonPrimitive() before the primitive cast, so non-primitive ports fall through like string ports already do. The cast to PythonPluginCodeStudioBlockParams is probably protected by an instanceof check that a null params fails, but I should confirm that. Tests should cover a null-params block passing validation, an object or array port being ignored, and a duplicate numeric port still failing.